The `api` object that wraps the cashback, bonus-code, history and games-top calls is named `ExecutionContext`. Its own KDoc says it holds those screens' calls, and nothing in it is about execution. The name misleads anyone reading the call sites. It should be renamed for what it holds, and every user should be updated to match.

The object in package `api` is documented as holding the calls of the cashback, bonus-code, history and games-top screens. It exposes suspend wrappers such as `getCashbackData` and `startCashbackRequest` that go through `ApiResult.of`. It also has `fetchBonusCode`, `loadHistory`, `fetchGamesTop`, `handleResult` and `isUnauthorized`. Calling it `ExecutionContext` suggests a coroutine context or dispatcher, which is confusing next to `doAsync`/`doOnUi` in this fragment. I'll rename it to `RewardsApi` to sit alongside `ChestApi` and `AuthorizeApi`. A typealias or deprecated forwarder would keep a second name alive for no reason, since all callers are in-project.

This is a pure rename, so behaviour must not change. In `EnterCodeFragment` only the import and the `fetchBonusCode` call move over. `handleResult` still runs through `doOnUi`. The same edit applies to `CashbackFragment`, `HistoryFragment`, `GamesTopFragment` and `ApiClientTest`. I should grep for any remaining `ExecutionContext` reference, including the object's own file name. The existing test that an unknown bonus code yields a 404 error result with null data should keep passing under the new name.